The filter test in the 全部 (all goods) tab is flaky. After choosing a 筛选 option and tapping reset or complete, it checks the list before the list's reload has answered. When the expected rows look the same as before the reload, the check can pass too early. A later answer can then overwrite the rows under a following step. The test should reliably wait for each reload to finish.

In filterChoicesFilterTheListAndResetClearsThem, each filter(...) call taps the popup's button. The fragment then reloads the list and shows a loading dialog while it waits. Today the test either polls names() with waitFor or, after the second filter (no choice, complete), just calls settle() and asserts. The trouble is that the list before and after those steps can already equal 感冒灵颗粒, 布洛芬缓释胶囊. The check succeeds at once while the request is still pending, and its late answer can land during the next filter step. settle() doesn't know about the network answer, so it gives no such wait.

The cleaner signal is the loading dialog itself. I'll add a small loaded() helper that takes ShadowDialog.getLatestDialog() right after the tap and waits until that dialog is no longer showing. I'll call it after the reset step and in place of settle() after the no-choice complete. The final filter changes the rows, so waiting on names() is enough there. One edge case is that getLatestDialog must be read after the reload has opened its dialog, which the tap should trigger. The shared filter helper needs the same treatment, since opening 筛选 reloads the choices each time. Other screens probably have similar races with banners, badges and paging answers, and their tests want the same kind of waits.